Download ads in the feed have to show the app's compliance details: its privacy policy, its permission list, and who made it. The ad data is gaining fields for these, but nothing in the SDK can act on them yet. Tapping a privacy or permission link should open that page in the browser. A network that supplies permissions only as name/description pairs should show them in a simple dialog. Without this, download ads can't present the disclosures that are required.

NativeAd currently handles loading (startLoader hands a channel to NativeAdLoader) but offers nothing for acting on a download ad's compliance details. NativeAdsResponse is gaining privacyUrl, permissionInfoUrl and permissionsMap, so callers need two entry points. One opens a URL. The other shows a map of permissions. I'll add them as static helpers on NativeAd that take a Context, so adapter code can call them without holding an ad instance. The URL one fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

For the map case, some networks (probably CSJ, which the name reflects) give name→description pairs instead of a page. I'll build one line per entry, key and value separated by a full-width colon. A null map gives an empty message rather than a crash. I'll show it in a plain AlertDialog with an OK button instead of reusing the dislike popup, which is for choosing reasons. The dialog needs an Activity context, so callers must pass one. A test should check that every map entry appears as its own line and that a null map is tolerated. A blank or malformed URL isn't guarded against, so callers probably need to check privacyUrl and permissionInfoUrl before calling.